The codec compares message types, market codes and the data level against bare numbers all over the place: 0, 1, 3, 14 and 15 for snapshot and tick kinds, 1, 8 and 10 for markets, 2 for Level-2. This happens in the tick entity's display logic, the file and cache pool handlers, and the real-time service. Nobody can tell what `market == 8` or `snapType == 14` means without looking it up, and one typo silently mislabels data. Every one of these checks should use the project's shared named definitions, and every output should stay exactly the same.

Right now SnapTickEntity decides a lot of its output from raw integers. The snap-name label picks 快照, 逐笔委托, 逐笔成交, 逐笔合并 or 逐笔通道 for snapType 0, 1, 3, 14 and 15. Any other value leaves the label without a suffix. In getValue, market == 1 selects the Shenzhen handling for TransactTime, OrderQty, Price and OrigTime. Side first checks market 1 and then snapType 1 or 3. Its other branch, for a null Type, falls back to snapType 3 or 1. OrigTime also has its own repair logic for market 8 and market 10. None of these numbers explains itself, and the same numbers appear again in the service classes.

The real problem is that this is one vocabulary copied by hand into many places. Each copy can drift from the others, and a reader has to keep the mapping in their head. The builder package already has a shared constants holder, ConstantData. I will refer to it everywhere: SNAPHSOT, TICKBYTICK, TICKEXE, TICKMERGER and TICKCHANNEL for the snap types, SZ_MARKET, SHPH_MARKET and SHl2BIN_MARKET for the markets, and LEVEL2, INDEXMD, OVERVIEW and the rest in the handlers. I still need to confirm that each name exists there and has exactly the value it replaces: 0, 1, 3, 14 and 15, then 1, 8 and 10. Otherwise the labels and formatting branches would quietly change.

I considered an enum, since the code already uses TickEnum for fields. I am not doing that here. snapType and market are plain ints from getSnapType() and getMarket(), and RealTimeService switches on snapType directly. Turning them into enums would spread into the decoders and entity constructors, well beyond a readability fix. Named int constants keep every comparison and every switch as it is. The one requirement is that they be compile-time static final ints, or the `case ConstantData.SNAPHSOT:` labels in RealTimeService will not compile. I also want to keep the existing if-chain shape in SnapTickEntity. That way each edit is a pure substitution, and nothing moves into a different branch.

The edge cases are mostly about keeping things exact. snapType 0 shares its value with SZ status records, and the comment in RealTimeService depends on that. An unknown snapType must still produce no suffix. The market-8 OrigTime trimming to 15 characters and the market-10 hour padding must still fire for the same codes. Market 1 and snapType 1 carry different meanings, even though both are 1, so each comparison has to use the constant for its own domain. Swapping SZ_MARKET and TICKBYTICK would compile and happen to work, but it would defeat the purpose.

The same substitution is needed in BaseEntityHandler's filename choice and in the message-type-to-name chains of FileDataEntityPoolHandler and FileEntityPoolHandler. It is also needed in the snapType switch in RealTimeService and in CacheEntityPoolHandler's snapshot and index checks. CacheEntityPoolHandler's listSize currently hardcodes 18. The aim is to take it from ConstantData.CONFIG_SHOWTICK_SIZE through Integer.parseInt. That value has to parse as an integer, and it should be "18" if the history cap described in the Javadoc is to stay the same. The other changed files still need a pass for leftover literals.

A test should pin the current behaviour before the edit and check it again afterwards. It should cover the snap-name suffix for each of the five snapTypes and for an unlisted one. It should cover TransactTime, OrderQty and OrigTime formatting for market 1 against a non-SZ market, and the Side text for each combination of market 1 and snapType 1 or 3 and for a null Type. It should cover the market-8 OrigTime trimming and the market-10 zero insertion, using the documented "202011029301234" example. For the handlers, it should check the message-type to "snap", "tick", "tickexe" and related name mapping, and that listSize still works out to 18.